The value-item classes check nulls and compare fields through an unclear helper, `pe5`, with calls like `pe5.g` and `pe5.b`. Some related classes use other names for the same job. In DriverArrivedOrderItem the constructor check on totalFoodItems and the six-field equals should go through the standard Kotlin runtime intrinsics that the sibling item classes are also moving to. The behaviour must stay exactly the same, and the code becomes readable and consistent.

Right now the DriverArrivedOrderItem constructor calls pe5.g on totalFoodItems with the parameter name as the label. That is the only argument it checks. The other five are stored as given. equals casts the other object and chains pe5.b over foods, totalFoodItems, storeDetails, clientDetails, orderDetails and billing, stopping at the first mismatch. The name pe5 says nothing about what these calls do. Sibling classes such as DriverArrivedAtStoreItem and PickedUpDeliveryViewItem reach the same behaviour through other names, so the item types do not read alike.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of the g call and areEqual in place of the b call. That needs a new import. I am not writing a local helper or switching to java.util.Objects.equals. The sibling classes are being moved onto Intrinsics at the same time, and its areEqual is null-tolerant, so two null fields still count as equal. checkNotNullParameter throws on null with the parameter name, as the existing check is meant to. The order of the six comparisons and the set of checked parameters stay exactly as they are. hashCode and the other members are untouched.

Other item classes need the same swap, and any remaining pe5 callers should probably get a look. Tests should pin three things. First, a null totalFoodItems still throws from the constructor. Second, instances with equal fields, including ones that are null on both sides, compare equal. Third, a difference in any one of the six fields makes equals false.